The company naming screen has several defects. If the first package name returned by the server has no "(", the screen crashes while it loads the packages. On the main naming form, a user can submit with the agreement box unticked, even though the shop form already blocks this. On the second form, tapping the agreement text does nothing, unlike on the first form. Tapping the second package selector does not open its list. The screen should load any package name, make both forms require agreement before submitting, and make these controls respond to taps.

When the package list loads, the code takes the first entry's name and cuts it at the first "(" with substring(0, indexOf("(")). It does this twice: once for tvPackageName and once for packageName. The comment beside it admits there is no check that "(" is present. If it is missing, indexOf returns -1 and substring throws, so a plain package name crashes the whole response handler. I will read the name once, look up the index once, and use the full name when there is no "(". I will set packageName first and then show that same value in tvPackageName, so the label and the stored value always match. "A(B)" still gives "A". A name that starts with "(" gives an empty string, which is what the existing rule implies, so I will leave that as it is.

The field comment on isUserAgree and isUserAgree2 says 1 means ticked and 2 means unticked, and that only the shop form checks its box. The handler for tv_company_name_confirm checks the login token, the city placeholder, the industry placeholder and the phone, in that order, and then submits. It never looks at isUserAgree. That is an inconsistency, not a design choice. I will add one more branch after the phone check, with the toast "请同意用户协议及隐私政策". It goes last so the existing order and its one-toast-then-stop behaviour stay the same. Putting it last also means a user who has filled in everything only hears about the agreement at the end. I will update both comments so they say each form checks its own box.

In the listener setup, mTvCompanyNameAgree gets a click listener but mTvCompanyNameAgree2 does not. Both image toggles are already registered. So on the second form only the checkbox image responds, not the text next to it. Registering the second text view is the fix. I expect onClick already has a case for its id that toggles isUserAgree2, mirroring the first form. I need to confirm that, because without such a case the new listener does nothing.

The second package selector has the same kind of gap. rlPackage opens showPopupWindowList(packagelist), but nothing in onClick handles tvTaoCan2. I will add a case that calls showPopupWindowList2(list2), which I believe already exists for the second form's packages. I still need to check that tvTaoCan2 has setOnClickListener(this) somewhere. If it does not, the new case will never run and I will have to register it as well. I also want to see how showPopupWindowList2 behaves when list2 is null or empty before that request returns. The first selector probably has the same exposure, but that is worth a look rather than an assumption.

I am not going to write a general helper for the "(" trimming or restructure the validation chains. Each of these fixes is local, and the rest of onClick uses the same inline style. A narrow change is easier to review.

Tests should pin down the following. A first package name without "(" loads without an exception and is shown whole. "A(B)" still shows and stores "A". With valid city, industry and phone but isUserAgree set to 2, the first form shows the agreement toast and does not submit. A missing phone still produces the phone toast first. Tapping the second agreement text toggles the second box. Tapping tvTaoCan2 opens the second package list.